When the network request on the geolocation screen fails, nothing tells the user: the progress bar keeps spinning and the list stays empty. If the task runs again, the list also appears to gain entries instead of showing a fresh result. Separately, when the consent status comes back as non-personalized, the banner that is already on screen keeps using the earlier request setting. Failures should hide the spinner and show the no-connection message, reloads should show only the latest data, and the non-personalized consent answer should apply to the banner right away.

Today the fetch in the background step leaves `result` null whenever the request or the read fails. `onPostExecute` only acts inside `if (result != null)`, so on failure it does nothing. The progress bar stays visible and the user never learns the connection failed. On success, the parsing loop appends to `listOfComplexObjects` and never empties it first, so each run probably stacks new entries on top of the old ones. I will add an else branch that sets `progressbar` to GONE and shows a long Snackbar with `R.string.nointernet`, the same message the sibling fragments use. I will clear the list just before the JSON loop, so it only empties once the reply is in hand and there is something to replace it with.

For ads, `loadBanner` reads `mShowNonPersonalizedAdRequests` only when it runs. The consent callback sets the flag after the banner may already have loaded, so that banner still goes out without "npa". Rebuilding the AdView would be heavier than needed. I will call `loadBanner()` again from the NON_PERSONALIZED branch, guarded by `adView != null` in case the callback arrives before the view exists. Choices made in the dialog buttons still apply only on the next view creation, and I will update the comment to say so. The comments in the fetch code also need to stop describing a silent failure.

One edge case needs a look: `getActivity()` may be null if the fragment is detached before the reply arrives. The caroussel screen guards its Snackbar with `isAdded()`, and I should check whether this screen needs the same guard. A test should check three things. A failed fetch hides the bar and shows the message. Two successful runs give a list with no duplicates. A NON_PERSONALIZED status triggers a second load that includes the "npa" extra.